Converting an order amount string such as "12,5" to cents or to a double is unreliable. The parser is built from the amount text itself rather than a fixed format, so parsing can fail or give wrong values. Amounts written with a comma decimal separator should parse predictably.

In both conversion helpers in MyOrderUtils, the DecimalFormat is built with mAmount as its pattern. That means user data becomes the format pattern. A value like "12,5" is read as a pattern with a grouping separator. Other inputs can throw an IllegalArgumentException from the constructor, and that exception is probably outside the try that only guards parse. Pattern semantics also shift with whatever digits the user typed. The symbols are German with ',' set explicitly as the decimal separator, and that part is fine. Only the pattern is wrong.

I'll give both helpers the constant pattern "0.##". In a pattern the '.' stands for the localized decimal separator, so parsing accepts ','. I'm not hand-rolling a replace-and-Double.parseDouble, because the existing DecimalFormat setup already expresses the intent. Parsing isn't truncated by the maximum fraction digits in the pattern. Tests should cover "12,5" giving 1250 cents and 12.5 as a double, a whole number like "12", and a non-numeric string reaching the existing catch rather than the constructor throwing. It is probably also worth checking how grouping input like "1.000,5" behaves, because the German symbols make '.' the grouping separator.